Rich media items sometimes arrive from the backend without a status, and today that case cannot be modeled. RichMedia, and its Image and Video branches, demand a non-null status. We want media with no status to be representable so these items load rather than failing.

Right now RichMedia takes a non-null RichMediaStatus in its constructor, and the Image and Video sealed subclasses pass it through. The comment on Image says Local media always starts as Processing and only Remote items take their status from the payload. So the gap is on the Remote side: a payload that omits the status has nowhere to go. I'd rather not invent a fallback status in the mapping, since that would misreport what the server sent. Making the status nullable at the root and in both branches states that it may be absent.

Local items can keep passing Processing. Anything that reads status, such as when expressions or checks for Processing, has to deal with null, and I still need to look at those call sites. A test should check that a Remote image or video whose payload has no status maps to null, and that Local items still report Processing.